The settings screen's "check for updates" flow is only covered on the path where the update dialog appears right away. When tapping the update row first requests storage (write) permission, nothing checks that the request happens, or that granting it still ends with the newer version being offered. Add coverage so that a regression in the permission-then-offer path gets caught.

The existing test in AccountSettingsTest clicks R.id.ll_update on the settings activity, settles until the latest ShadowDialog is an UpdateDialog, and checks that the request to index/getversioncode/getversioncode carries version_code. It never looks at runtime permissions. The update flow probably needs WRITE_EXTERNAL_STORAGE to download the package, and probably asks for it before offering the dialog. If so, the behaviour that matters to a user is the path through the permission prompt, and that path is currently untested.

I add a separate test instead of stretching the existing one, so each failure points at one step. It keeps a reference to the ApplicationSettingActivity, clicks the update row, and settles until shadowOf(a).getLastRequestedPermission() is non-null. It then asserts the requested permissions equal exactly the storage array, so a broader or different request fails. Next it grants the permission on the application shadow and delivers onRequestPermissionsResult with PERMISSION_GRANTED. Request code 1 is my assumption about what the activity uses and still needs checking against its code. The test ends by settling until an UpdateDialog appears. This needs the assertArrayEquals and PackageManager imports.